On the categories screen, the toolbar's city line disappears for good. If a sales point name without a city (no ';') is shown first, choosing a sales point that does have a city later leaves the city hidden. It should reappear whenever the chosen name includes a city.

In CategoriesFragment, the toolbar is filled by splitting salesPointNameData on ';'. The first part goes into textViewOnToolbarName. If there is a second part, its text goes into textViewOnToolbarCity. If there is no second part, that view is set to View.GONE. The branch with a city only changes the text, never the visibility. So once the view has been hidden, say by a "Products" title with no sales point, a later name with a city puts text into a view nobody can see. The existing comment even says it stays hidden.

The fix is to set textViewOnToolbarCity to View.VISIBLE in the branch where the list has more than one part, so each branch sets visibility itself. I also update the comment. The CategoriesTest case should start with no sales point and check that the city is GONE. Then it should tap iconSalesPoint, choose "Corner Bakery", wait for "Bread", and check that the city view is VISIBLE.